In ContentCache, the private helper that reads MIDlet application properties has the unclear name getAppProperty2, as if some other version existed. Please give it a plain name that matches the MIDlet call it wraps, so readers of the cache code aren't confused. Behaviour must not change.

The private helper getAppProperty2 casts Controller.getInstance() to MIDlet and returns that MIDlet's getAppProperty(key). The "2" suffix carries no meaning; I see no sibling it is distinguished from. I'll rename it to getAppProperty, matching the MIDlet method it delegates to. There are two callers: the property lookup that returns userId for "USERID" and otherwise falls back to the app property when value is null, and getVersion, which reads "LORVOMEX_VERSION". Both need updating to the new name.

The new name doesn't clash inside the body. The call inside the helper is made on the cast MIDlet reference, so it still reaches the MIDlet method and not the helper. ContentCache's own declarations still need a look for any existing getAppProperty(String) that would collide. The method is private, so nothing outside the class should be affected. I'll grep the file for other getAppProperty2 uses before building. A test only needs to show that getVersion and the fallback lookup return the same values as before.